Saving a connection to the default CSV connection file writes its values joined with bare commas and no quoting. When the host, user or extra data contains a comma, the saved row has too many fields, and the next load fails the six-field check and rejects the file. Saved connections should load back intact whatever characters they hold. The CSV reader should also be closed once loading finishes, even when loading fails.

saveToCSV builds its output by string concatenation. First comes a header line of the CSV_* names, then one row from sqlConnection's getters, each value separated by a plain ",". Nothing is escaped, so a value containing a comma or a quote breaks the row's structure. The loader then sees the wrong field count and fails the six-field check. I could hand-roll quoting, but the loader already parses with a CSV parser, and CSVFormat.DEFAULT.format takes the six values and applies the same quoting rules the reader expects. I use that for the values row. The header names are fixed constants, so they can stay as the bare-comma join. The comment above the concatenation describes the old flaw and needs to say what the code now does. Non-string values like the port and the Windows-auth flag go through format as objects, which should give the same text as before.

On the loading side, the parser is never closed. The catch block only logs a warning. I add a finally block that closes the parser when it is non-null and logs any IOException from close, rather than letting it propagate. A test should save a connection whose host, user and extra data contain commas and quotes, reload it, and check that all six fields match.